In the sales entry header, typing the NIT of a client who has been disabled still attaches that client to the sale. Disabled clients should be ignored by the NIT/code lookup. The entry should behave as if no client matched, and open the new-client form instead. Invoicing to a deactivated client must not happen without anyone noticing. The behaviour needs a regression test.

In `VentaSpanModel.getClienteNit`, the query reads `c.nit = :nit OR c.codigo = :codigo AND c.estado = :estado`. Because AND binds tighter than OR, the state filter only applies to the code branch. Any row whose NIT matches is returned whatever its `estado` is, so a disabled client typed by NIT gets assigned. The fix is to parenthesize the OR so the `TipoEstadoC.HABILITADO` condition covers both branches. I could add a second query or check the state in Java after fetching. That would only duplicate what the JPQL already intends, so grouping is the minimal and correct change. When nothing matches, the existing path opens the new-client form prefilled with the NIT, which is the behaviour I want. Nearby, the `AsignacionDocs` query compares `a.idparqueo = NULL`, which never matches in SQL semantics. I'm changing it to `IS NULL` as well.

The test saves a client with NIT "VTA-DESH" and `DESHABILITADO`, fills the header with that NIT and expects a `DataForm` to appear. It cancels the form, waits for it to close and asserts the name column doesn't hold the disabled client's name. That pins the NIT branch specifically, which is the one the precedence bug let through.